The ShowListViewModel factory, like the other view-model factories, is written against opaque interface and type names: j0.n.a.b, o0.a.a, b0 and x. Nobody reading it can tell that it is a Hilt assisted view-model factory fed by javax.inject providers, or that it returns a ShowListViewModel. The goal is to express it through the real androidx Hilt/lifecycle and javax.inject types, with a typed create method. Behaviour stays the same, and the factory remains consistent with its sibling factories and the switching provider.

Today ShowListViewModelFactory implements j0.n.a.b and holds four o0.a.a providers: preferences, schedulers, the sorted-shows source and the cache loader. Its single override, a(x handle), returns a b0 built by calling get() on each provider and passing the results into the ShowListViewModel constructor. The class comment already says the constructor order must match ShowListViewModel's, and the handle argument is ignored. Every field, parameter and the override name are unclear, which makes the wiring hard to follow and the generics meaningless to a reader.

I'm mapping these onto the names they correspond to. The interface becomes ViewModelAssistedFactory<ShowListViewModel>, and the method becomes create(SavedStateHandle). The providers become javax.inject.Provider. Making the return type ShowListViewModel rather than a bare ViewModel gives callers a precise type, and it matches what I'm doing for the discover and search factories. The constructor's argument order and its assignments stay exactly as they are, because whatever constructs this factory passes providers positionally. The body stays the same too: each call still draws fresh values from all four providers, so there is no caching introduced.

This can't be done in isolation. The sibling factories (details, discover, search) move to the same types. The SwitchingProvider becomes ViewModelSwitchingProvider implementing Provider, since it is the thing handed into these constructors and the component fields it fills are typed as providers. Its imports also need fixing to point at ShowDiscoverViewModelFactory. Anything else still referring to o0.a.a or j0.n.a.b probably needs a look. A test should check two things. First, create returns a ShowListViewModel receiving the four provider values in constructor order. Second, each call invokes get() again on every provider.